The activity and adapter code is full of explicit casts on the results of findViewById, and a few other casts that add nothing. The IDE and lint flag them as redundant, which clutters warnings and the code. I want these noise casts gone, with behavior unchanged.

In the main activity's onCreate, both list lookups wrap findViewById in a ListView cast. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast does nothing but add noise and a lint warning. The same pattern runs through the two cursor adapters and PracticeActivity. Rudiment casts getLengthInTicks to int, and RudimentLoader casts a NoteEvent clone. Those casts are probably redundant too, but I still need to check that the return types really match before I drop them.

The fix is to delete the casts and rely on type inference. I am not switching to view binding, which would be a much larger change than this cleanup calls for. Runtime behavior stays the same, because a wrong view type would still fail at the assignment. No new test is needed. The build compiling and the existing screens still loading their lists is enough to confirm it.